When a home has more than one light, tapping a second white light on the dashboard opens the light page, but the page controls the wrong light. Toggling it switches the first light in the home, not the one that was tapped. The same mismatch can affect tunable and colour lights, device groups, heating and the boiler, because the control pages show whichever device is "selected", and opening one from the home does not change that selection. The page that opens should always control exactly the device the user tapped.

Today the show methods in HiveBaseActivity, such as showWarmWhiteLight, showTunableLight, showColourLight, showHeating, and the navigator's navigateToDeviceGroup and navigateToBoiler, only build arguments from selectedMenuItem and open a fragment by class name. The light, group, heating and boiler pages probably read their target from SelectedDeviceIdProvider rather than from those arguments. Nothing on this path writes the tapped item's id into the provider, so the page keeps whatever was selected before, often the first light. That explains the symptom of tapping "Porch light" and toggling the original light instead.

The fix I want is to record the selection at the point of navigation. Each show or navigate method writes selectedMenuItem.getId() into the matching setter on SelectedDeviceIdProvider before opening the fragment. I could pass the id through the Bundle and change every fragment to read it. But these pages are already built around the provider, so updating it once in the activity touches less code. To avoid repeating the null check six times, I'll use one private helper that takes a BiConsumer of provider and id. Method references such as SelectedDeviceIdProvider::setSelectedLightWhiteId fit it directly. If selectedMenuItem is null, the provider is left alone, which matches how deviceArgs treats the same case.

A second problem sits in DashboardPresenter. A light circle is mapped through toDeviceType, which likely sends every light to the white page. It needs a lookup by node id that picks WARM_WHITE_LIGHT, LIGHT_TUNABLE or LIGHT_COLOUR from the node's type. When the node can't be found, it should fall back to white. Without this, a colour light tapped on the home would open the white page and write into the white selection slot.

For tests, the key one builds the home activity with a second white light added, finds its dashboard circle by title, and clicks it. After waiting for LightWhiteLightFragment to resume, it taps the toggle and checks two things: the new light's state becomes ON, and the original light stays OFF. The existing white-light test opens the fragment directly, not through the home, so it now needs to set the provider's white light id itself, the way the home would.